The cookie helper in the login plugin is named `filterIsNeteaseCookie`. That name reads like a boolean check, but the function actually returns a cookie string built from `Set-Cookie` headers. Rename it so its purpose is clear. Also tidy a few confusing local variable names elsewhere, with no change in behaviour.

`filterIsNeteaseCookie` takes the `Set-Cookie` header list and picks MUSIC_U, __csrf and __remember_me by the first case-insensitive name match. It returns an empty string when there is no MUSIC_U. It extracts a value; it doesn't filter and it doesn't answer yes or no. I'm renaming it `extractNeteaseCookie` rather than something like `neteaseCookieOf` because `pickCookie` next to it already uses a verb-first name. The function body stays the same. The function is internal, so the callers that need updating are probably just the callback classes: cellphone login, register and the netease poll. Each passes the result into `mergeCookies`. The comment in `pickCookie` that refers to the old name needs updating too.

While I'm at it, I'll fix some misleading locals elsewhere. In the player plugin, `it` holds an iterator inside a lambda, so I'll call it `keys`. In the QQ start callback, `cookie` holds a list, so I'll call it `cookies`. In the files plugin, `call2` becomes `httpCall`. None of this should change behaviour, so the existing tests for cookie extraction should pass once the name they call is updated.